The VAST getters are crossed. Asking an ad for its impression URLs returns its error URLs, and asking for click tracking returns impressions. PingTracker only works because it calls the wrong getters on purpose. Each getter should return what its name says, and an ad's error pings should be available from the inline document and all of its wrappers.

In VastDocument, getImpressionUrls returns errorUrls, and getClickTrackingUrls returns impressionUrls. The doc comments describe the swap. PingTracker works around it. It fires "getImpression" from getClickTrackingUrls, and it fires the error ping from getImpressionUrls. The AdRequesterTest assertions encode the same inversion. I want each getter in VastDocument to return its own field, and PingTracker to call the names it means.

VastAd needs a getErrorUrls that works like getImpressionUrls. It lazily builds a cached list from the document's error URLs, then appends each wrapper's, so inline comes first and wrappers follow. I still need to check that VastWrapper exposes getErrorUrls. Because of the null check, the list is built once. Callers then share one mutable list, just as they do for impressions. The test should pin down the order for impressions and error URLs: inline first, then wrapper, with the [ERRORCODE] macro still encoded in the error URLs.